If the splash screen is destroyed before its 3000 ms wait ends, for example when it is recreated, its pending timer still fires and runs the navigation and finish for a screen that is gone. The recreated splash runs its own as well, so the next screen can open twice. A destroyed splash should do nothing more.

Right now onCreate reads user_id and pinenter from the MyPrf preferences and schedules a TimerTask on an anonymous new Timer() with a 3000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is recreated, each instance schedules its own task, and the stale one still fires against the old activity. Its Timer thread also stays alive after the task runs.

I'll keep the Timer in a field and cancel it in onDestroy after calling super. Switching to a Handler with postDelayed and removeCallbacks would also work, but keeping the Timer limits the change. Cancelling also ends the Timer's thread, which a flag checked inside run() would not do. If onDestroy comes after the task has already run, cancel() does no harm. The field is set in onCreate, before onDestroy can run. A test should recreate the splash, advance past the delay, and check that exactly one next activity is started.